Several new screens rely on data binding: release video, the video type dialog, my text-image, my video and the video star screen. The binding mapper only knows about the star page, so inflating any of these layouts through DataBindingUtil gives back null. The screens then crash or lose their bound click handlers. Each of these layouts should resolve to its binding so the screens work.

Right now getDataBinder in DataBinderMapperImpl checks one case. It compares the layout id against R.layout.page_star, compares the view tag against "layout/page_star_0", and returns a PageStarBindingImpl. For any other layout it returns null. The new screens (activity_release_video, dialog_chose_video_type, activity_my_text_image, activity_my_video, activity_video) each have a binding Impl that runs mapBindings over its tagged views and wires the handler's click listener in executeBindings. None of that runs unless the mapper builds the Impl. That is why those screens get nothing back from it.

I'll keep the existing pattern and add one guarded branch per layout, matching both the id and the "layout/<name>_0" tag, with the matching Impl imports. A lookup table keyed on layout id could replace the chain, but the current code is a plain if-chain. Five more checks don't justify restructuring it. The tag check matters: a view whose tag doesn't match should still fall through to null and not be cast wrongly. Some things still need a look: the reverse mapping (getLayoutId from tag) and the BR id. The Impls use variable id 11 for the handler, so that id has to match what the activities pass. A test should inflate each layout and assert the returned binding is the right Impl type. It should also check that a mismatched tag still returns null.